The wait-delivery fragment's response handler reads the server's JSON through methods with unclear single-letter names (`o`, `n`) that are not part of the standard `org.json.JSONObject` API. It should read `status`, `retData` and `message` through the normal JSONObject accessors so the fragment compiles and behaves like the other screens.

In `WaitDeliveryFragment`'s success callback, a `JSONObject` is built from the response body. The code then calls `jsonObject.o("status")`, `jsonObject.n("retData")` and, in the error branch, `jsonObject.o("message")`. Those names are unclear and do not match the standard `org.json.JSONObject` class the file uses. From how they are used, `o` is probably the lenient string getter and `n` the lenient object getter. The same pattern shows up in several activities that are being cleaned up alongside this one, and those are moving to `optString` and `optJSONObject`.

I use the `opt` variants rather than `getString` and `getJSONObject`. They return an empty string or null instead of throwing, so the existing `status.equals("200")` check and the `object != null` check keep their meaning. The error branch still toasts whatever `message` holds, which may be an empty string. A test should feed responses with status 200 plus a `retData` object, status 200 without `retData`, and a non-200 status with a message, then check parsing and that a message is toasted.